On the update-address screen, a chosen address type carries over between screen instances, so a new screen can start with a stale selection. The "No address type found" notice does not reliably appear when the server returns no types. A rejected update gives the user no feedback at all. Each screen should start unselected, and both cases should be reported.

Right now `addressTypeId` is a static field. Its comment even says the last selection outlives the instance and is shared by every instance. That means a fresh `UpdateAddressActivity` can already hold a non-empty id, so the empty-value guard in `updateAddress` no longer catches a missing choice. Making the field an instance field fixes this: every screen starts at "" and only its own selection counts. I could reset the static value in `onCreate` instead, but that leaves shared state in place, which serves no purpose here.

The type-loading callback decides whether to show "No address type found" by checking `addressTypes.isEmpty()`. That list probably holds entries that do not come from this response, such as a default item or leftovers. If so, it can be non-empty even when the server sent nothing. Checking `response.length() == 0` tests what the server actually returned. When the update request comes back with `responce` set to false, nothing happens now. I'll add an else branch that toasts "Update failed", leave `updated` unchanged, and correct the comment to match.

Tests should cover three things:
- A new instance starts with an empty `addressTypeId`.
- An empty response array triggers the no-types toast.
- A false `responce` shows the failure message and leaves `updated` false.